Several kiosk test classes each set up the same environment by hand. They make the app device owner through the DevicePolicyManager shadow, and some also start the vendor server in their own setup method. The copies have drifted: PuzzleTest never starts the server at all. I want device-owner setup written once and shared by every test that needs it, so each test states only what it exercises and a new test cannot leave part of the environment out.

PuzzleTest's first test makes the app device owner inline. It fetches the DevicePolicyManager from RuntimeEnvironment and calls shadowOf(device).setDeviceOwner with a ComponentName for "family.blossom.tv" and KioskAdmin, then launches through TvLauncher. StartTest has its own private makeDeviceOwner, and UpdateTest repeats the same two lines in its @Before. Three copies of one setup is the problem. StartTest also passes a different admin ("family.blossom.tv.OtherAdmin") to get the refused-setup case, so the shared version has to take the admin class name as a parameter rather than hardcode KioskAdmin.

I'm putting a static makeDeviceOwner(String admin) in Fixtures, since the tests already lean on it for click and stars. It keeps the package fixed and the admin variable. PuzzleTest then drops the shadowOf, DevicePolicyManager, ComponentName and RuntimeEnvironment imports. I considered a JUnit rule or base class, but not every test wants device owner. stayAndWatchOrBackClosesThePuzzle and withoutLockTaskPermissionItRunsUnpinned deliberately run without it, so an explicit call per test is clearer.

Alongside this, the VendorServer.start() calls in the per-class @Before methods go away. Every caller of TvLauncher.launch now declares throws Exception, which suggests launch probably takes over starting the server and throws a checked exception; I still need to confirm that in TvLauncher. The existing assertions are the check: the first PuzzleTest test must still see LOCK_TASK_MODE_LOCKED after launch, and the refused-setup test must still show the repair toast.